The toast calls in the notification-sending task pass bare 0 and 1 as durations, so a reader has to remember which integer means short and which means long. The same literal style appears in sibling tasks such as receipt printing. The durations should be stated by their named meaning so the code reads clearly, with the behaviour users see left exactly as it is today.

In SendNotificationTask every Toast.makeText call passes a literal duration. The success message from R.string.chrg_slip, the response's errorMessage and the caught exception's message use 0. The parsed 500 error body and the ServiceResponseCodeEnum text use 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I will replace each literal with its matching constant so the durations do not change. I will not touch the branch logic: the 200, 500 and "S" plus status code lookup, including the IllegalArgumentException falling into the catch, stays as it is.

The same cleanup is going into PrintReceiptTask, where visibility literals become View.GONE and View.VISIBLE and a literal duration becomes Toast.LENGTH_LONG. That makes the comments that explained the numbers redundant. Other tasks probably carry the same literals and are worth checking. There is no behaviour to test beyond confirming that each call keeps its old duration. A lint rule or a review for remaining magic numbers is more useful than a unit test here.